In AddressFragment's setup code, the JSON string read from the "Member Admission Field Properties" preference is stored in a local named `s1`. The name says nothing about what it holds, so the initialization block is harder to read. It should get a name that reflects its content, with no change in behavior.

Right now the model-initialization block reads two preferences. The first string is stored in `pref` and used to build `mMemberRegProperties`. The second is stored in `s1` and then parsed by the Gson parser into `MemberAdmissionFields`, which gives `mFieldsProperties` and, through it, `mProperties`. `s1` is an opaque name next to otherwise descriptive code. A reader has to trace it to learn that it is the admission field properties JSON. Renaming it to `fieldsPref` ties it to `mFieldsProperties` and to the preference key.

This is a pure local rename. The key string, the target class and the parsing call stay the same. Because the variable is local, I only need to update its use in the `fromJson` call on the next line. I should still check whether anything later in the method refers to `s1`. I'm deliberately leaving alone the existing behavior where `getResult()` would fail on a missing preference, since that is outside this change. No new test is needed beyond confirming that the fragment still compiles and loads its field properties as before.